Logging in to a second account does not keep it beside the first. Every new account is created with the same id, so accounts collide and only one survives. Users who want to hold several accounts and switch between them need each login stored as its own account.

Today LoginUseCase looks the handle up with accountRepository.getBy. When the handle is not found, it creates the account with id = 0. The comment I am adding says the table gives no ids of its own, so every new handle lands on id 0. A second login therefore clashes with the first one, or replaces it, instead of sitting next to it. The profile screen is about to list every stored account and switch between them, and its settings are looked up by account id. Distinct ids are what make that work.

The smallest fix is to take the highest id from accountRepository.getAll() and add one. When there are no accounts yet, the fallback of -1 gives 0, so a first login stays at 0 as it is now. An existing handle still goes through update, so it keeps its id. A test should check that logging in with two different handles stores two accounts with ids 0 and 1, and that logging in again with a known handle creates no new row.